When a permission dialog is already on screen and another request shows a second one, tapping a button on the first dialog closes the wrong one. The older dialog stays open, and the newer one disappears before the user has seen it. This can happen in all three places in `PermissionsUtils` that build the permission-request dialog. Each dialog's left and right buttons should close that same dialog and no other, so stacked dialogs close in the order the user taps them. The existing callbacks and the opening of the settings screen should behave as they do today.

Each of the three dialog-building paths in `PermissionsUtils` creates a `ConfirmPopTitleView` and stores it in the static field `popTitleView`. Inside the anonymous `OnConfirmClickListener`, both `onleftClick` and `onRightClick` call `popTitleView.dismiss()`. They then call the listener callbacks (`permissionDenied(false)` or `permissionSetting`) and, on the right button, start the application-details settings intent. The field's own comment says it is shared by every call and that a newer dialog replaces the reference to an older one.

That shared field is the cause. The listener does not keep a reference to the dialog it belongs to; it reads the field when the button is tapped. If a second request has built a dialog in the meantime, the field points at the newer one. Tapping a button on the older dialog then dismisses the newer dialog and leaves the older one on screen. The callbacks are not affected: `iPermissionListener` and `context` are captured per call, so the wrong-dialog problem is only in the dismiss.

The listener needs the dialog it was built for. A Java anonymous class can't refer to the local variable whose initializer it sits inside, so I can't simply write a local `dialog` and use it in the listener. I'll use a final one-element array, `ConfirmPopTitleView[] dialog`. I assign the new view to both `dialog[0]` and `popTitleView` in one statement, and the listener calls `dialog[0].dismiss()`. By the time any click can happen, `dialog[0]` has been set.

I considered two other fixes. The first is to build the dialog first and attach the listener afterwards, but I'd need to check whether `ConfirmPopTitleView` has such a setter; the constructor form suggests the listener only goes in through the constructor. The second is to dismiss any existing `popTitleView` before making a new one, but that changes what the user sees, not just which dialog a button closes. The array keeps everything else as it is.

The field still has a job. The later `isShowing` checks read `popTitleView`, so it must still point at the newest dialog, and the double assignment keeps that. I'll update the field's comment: it is now read only by those checks, and each dialog's buttons dismiss that dialog itself. The change has to go into all three paths, including the first one, where `permissionSetting` fires after `startActivity`; its comment about that ordering stays. Each path gets its own array, declared inside that block, so the paths don't share one.

A test should show two dialogs in a row from these paths, tap a button on the first, and check three things: the first is dismissed, the second is still showing, and the right callback fired for the first request's listener. It should also tap the second dialog's button and check that it closes itself. A single dialog should behave as before: the left button dismisses it and reports `permissionDenied(false)`, and the right button dismisses it and opens the settings intent.